The follow-toggle click listener depends on classes named `on.i_2` and `on.u_2`. These names say nothing about what the classes do. The field `z` and the method `f` are just as unclear, so the listener is hard to read and maintain. It should use the standard Kotlin runtime helpers for the mutable boolean holder and the null checks instead, so the intent is clear. Click behaviour must stay the same.

Today `FollowClickListener` holds a `u_2` whose `z` field is the shared follow flag. `onClick` calls `i_2.f` on the holder and on the adapter with the labels "$isFollowed" and "this$0". These look like a parameter null check and a boolean ref, but the names make readers guess. I'll switch the field and constructor parameter to `Ref.BooleanRef` and read and write `element`. The null checks become `Intrinsics.checkNotNullParameter`. The message strings stay as they are. The toggle logic is unchanged: it flips the flag, calls `user.setFollowed` when `user` is non-null, and calls `callbacks.onItemClick(i)` when callbacks exist. Keeping the holder a shared mutable reference matters. It is passed in from outside, probably by the adapter, so copying it into a plain boolean would stop the adapter from seeing the toggled state.

The constructor signature changes, so whatever constructs this listener must now pass a `Ref.BooleanRef`. That caller still needs a look. The sibling listeners (photo, reject, dialog, sort, group) get the same `Intrinsics` swap so the codebase stays consistent. A test should check three things: two clicks flip `element` to true and then back to false; `setFollowed` mirrors the new flag; and the item-click callback fires with the stored position each time. A null adapter should still throw before any state changes.